Import aliases in the generated GraphQL model files hide the real type names. TriviaStartMutation imports MeldeRaPrimerAdapterBase as AppGrowthNavigationFragment, and elsewhere FiltersSheetFragment is aliased to that same name. Each type should be referred to by its actual name, so the code reads honestly and one alias no longer means different types in different files.

In TriviaStartMutation, the Navigation data class types its appGrowthNavigationFragment property as AppGrowthNavigationFragment. That name exists only as an import alias for app.graphql2.MeldeRaPrimerAdapterBase. In FiltersSheetSelections, the name MeldeRaPrimerAdapterBase is itself an alias, for app.shopping.selections2.FiltersSheetFragment. So the same identifier points to unrelated types depending on the file. A reader who sees MeldeRaPrimerAdapterBase.root in the sheet selections would reasonably assume it refers to the graphql2 class, and it does not.

I am dropping the aliases and keeping plain imports. In this file, the property's type becomes MeldeRaPrimerAdapterBase directly. The property name appGrowthNavigationFragment stays the same so callers and adapters keep compiling. Renaming the class itself would be broader and would touch every user, so I am not doing that. In FiltersSheetSelections I remove the alias and reference FiltersSheetFragment.root. That file still needs an import that resolves FiltersSheetFragment, which I have to check. Other generated files probably use the same alias pattern and need a look too.

Behaviour should not change. Compiling the module and running the existing mutation and selection tests should confirm the types resolve to the same classes as before.